In the cloud photo detail screen, after a user swipes to another photo from the same day, save and share still use the file name of the photo that was originally opened. The saved file gets the wrong name, and the shared stream points at the wrong file. Tapping save or share before the swiped-to page has finished loading can also crash, because there is no image yet. Save, share and delete should all act on the photo currently shown. A press before the image loads should show a loading message rather than fail.

Right now the pager's onPageSelected updates iv_photo, index and filePath to follow the visible page, but not fileName. So fileName keeps whatever value it was first given, probably the name from the intent. Delete only sends filePath, which is why it already follows the page. Save and share name their output with fileName, so after a swipe they write or send the bitmap of the new page under the old photo's name. Both handlers also read the ImageView's drawable and cast it to BitmapDrawable straight away. On a page whose image has not loaded yet, that drawable is null, and getBitmap fails.

I'll set fileName in onPageSelected to the last path segment of the page's path, using Uri.parse. That matches how the name relates to the path. It is simpler than sending a parallel list of names through the intent or working the name out again in every handler. In both the save path and the share path, I'll return early with a loading toast when the drawable is null. I'll also fix the delete comment, which still claims it uses the intent's path.

The test should open a photo and download it. It then switches the pager to the other photo of the same day and waits until that page has a drawable. It checks that download writes a non-empty file under the shown photo's name, and that the share chooser's EXTRA_STREAM ends with that name. Then it deletes and checks that the first photo is still in the server's file list, which proves the delete removed the page shown and not the one first opened.